The game icon address is built wrongly. When a game has an icon but no resource URL, the icon address comes back empty. When it has a resource URL but no icon, it returns the base address followed by "null". The icon address should depend only on whether the icon is set.

Right now getFullIcoAddr decides whether to build an address by checking res_url, but then appends icon. So the guard and the value it protects are unrelated. A game with an icon and no res_url gets "", and a game with res_url but a null icon gets the base address plus the literal text "null". The fix is to test icon itself with TextUtils.isEmpty, so the result is "" exactly when icon is null or empty, and otherwise the fixed base address plus icon. I keep the existing check on the constant base string even though it is always non-empty, to keep the change small. I also update the doc comment, which currently describes the faulty behaviour.

getFullResUrlAddr comes right after this method and probably follows the same pattern, so I should look at whether its guard matches the field it appends. Tests should pin down four cases. A null icon and an empty icon should each give "". A set icon with an empty res_url should give the base plus icon. A null icon with a non-empty res_url should never produce a string ending in "null".